In the cell editor's margin-update path, the local variable that holds the parent `JTable` is named `col`. The same code also calls `getColumn` on it, so the name suggests a column when the object is a table. That makes the code that re-fires the four selling-price cells ("Harga Jual" through "Harga Jual4") harder to read and to maintain. Give the variable a name that says it is the parent table. Behaviour must stay exactly the same.

Right now, when `updateMargin` is set and the edited value differs from `originalValue`, the editor casts `textField.getParent()` to a `JTable` and stores it in `col`. It converts `row` to the model index through it. It then calls `fireTableCellUpdated` on the model, cast to `AbstractTableModel`, for the model column indexes of the columns whose translated titles are "Harga Jual", "Harga Jual2", "Harga Jual3" and "Harga Jual4". Everything sits inside a try with an empty catch. Nothing is broken. The trouble is that `col.getColumn(...)` reads like a column asking itself for a column, and anyone skimming the code might think the variable is a `TableColumn`.

I'm going to rename it to `parentTable`, because it is the editor's parent component, and it is used as a table. I'm leaving the logic as it is. I'm not going to merge the four fire calls into a loop or change how exceptions are handled in this pass. Changing behaviour here, especially the silent catch, belongs in a separate piece of work. The name is local to this block, so nothing outside it needs to change. The other files being tidied at the same time get the same kind of name-only cleanup (`oldEditor`, `agent_combo`, `dir`/`name`).

The edge cases stay exactly as they are. If the parent is not a `JTable`, the cast throws, or if one of the translated titles has no matching column, `getColumn` throws, and the empty catch swallows it, just as before. I'll check that every use of the variable in the block is renamed, so the code still compiles. Any existing test of the behaviour should still pass unchanged: after a margin edit with a changed value, the four price cells get their update events.